Adapters call the shared ImageLoader singleton through many differently named methods for the same job: loadResized, load, loadImage, display, displayImage and loadResource. Which one to call is unclear, and keeping the set in sync is hard. We want every caller to go through a single image-showing entry point, with overloads for a URL or path, a path plus target size, or a resource id. Display behaviour should stay unchanged.

In this adapter, both the video-thumbnail branch (getVideoThum) and the photo branch (getPath) already pick a URI form before loading. Paths starting with "content" are passed as they are, absolute paths starting with "/" get "file://", and anything else gets "file:///". Each branch then calls loadResized on thumbView with a 360 by 360 target. That prefix logic is fine and stays where it is. The problem is only the method name. Across the adapters, the same ImageLoader instance is reached through half a dozen aliases, and this file uses the sized variant. I am renaming calls rather than moving the prefixing into the loader, because that would change behaviour in every caller and needs its own review.

So here I replace loadResized with showImage and keep the same view, URI and size arguments. FeedbackAdapter has the same structure and gets the same edit. The other adapters move from load, loadImage, display, displayImage and loadResource to showImage, so ImageLoader needs overloads for (ImageView, String), (ImageView, String, int, int) and (ImageView, resource id). It is still worth checking whether the old aliases differed in caching or placeholders before they are removed or delegated. A test should confirm that each prefix case reaches showImage with the expected URI and the 360×360 size. It should also confirm that a null video thumbnail still skips loading.